When the app lacks permission to read phone state, building the Cyvilor device code in the push system throws: the telephony calls for the device id and SIM serial fail. The code must still be built from what the device offers, such as its Android id.

Right now the push system's code builder calls tm.getDeviceId() and tm.getSimSerialNumber() directly while assembling the device UUID. On a device where phone-state access is refused, those calls throw, and the whole code generation fails with them. The UUID's high bits come from the Android id and its low bits from the hashes of the device id and SIM serial. I can keep that layout and just let the telephony part fall back to empty strings when it fails. That means tmDevice and tmSerial become non-final with an empty default, and I wrap the two reads in a try/catch that logs the exception. The Android id read stays outside the catch so it still varies per device.

The task-side System class builds the same UUID in the same way, so it needs the same guard. Otherwise the two codes would drift apart without the permission. A test should deny the read-phone-state permission and clear the cached uuid. It should then check that GetCyvilorCode() equals System.CreateUUID(), and that changing ANDROID_ID changes the code.